The call tests for the lot call flow do not cover the floating-window path. When a user answers a call, opens the talk screen and then leaves the app, the talk is meant to continue in a small floating window. On return, the app asks for the overlay permission if it is missing, and tapping the window leads back to the talk screen with the call still live. None of this is exercised today. Also, one test checks two separate hang-up scenarios at once. Each behaviour should be checked on its own so a regression points at the right cause.

The test class drives the lot call flow end to end against a stub video server. It rings with a lot number and password, answers into `LotTalkVideoActivity`, and checks toasts, tokens and the signalling state. One existing test, `otherSideHangingUpClosesAnswerAndTalkScreens`, covers two scenarios in sequence. First the other side hangs up while the answer screen rings. Then, in the same test, it tears that screen down, re-adds the call on the server, clears the token, rings again, answers and hangs up during the talk. Because of that chaining, a failure in the second half is hard to tell apart from leftover state from the first half.

I want to split it in two. `otherSideHangingUpWhileRingingClosesTheAnswerScreen` keeps the ringing part: it waits for the answer screen to finish and checks the "对方已挂断" toast. Instead of tearing down and re-arming, it ends by asserting `ringing()` is false, so the ringing state itself is pinned. `otherSideHangingUpDuringTheTalkClosesTheTalkScreen` starts fresh from a ring and answer. I expect the per-test setup to provide the call and token state that the old test re-created by hand. I still need to check that the `@Before` method actually does that.

The bigger gap is the floating window. In the new test I ring and answer, then destroy the answer screen. I leave the talk screen with `userLeaving().pause().stop()` and also stop `CallTestSupport.top`, so the app looks fully backgrounded. I expect the talk screen to stop `WindowShowService` at that point, and I check that through the app's next stopped service. When the user comes back, a fresh `Activity` starts and the service is started. With `ShadowSettings.setCanDrawOverlays(false)`, the latest alert dialog should be titled "悬浮窗权限". I dismiss it, allow overlays and start another activity. The service should then add a view to the window manager.

I find that view through `ShadowWindowManagerImpl.getViews()` and take the last one, because other windows may have been added earlier. It should be a `SurfaceView`, since the video renders into it. Tapping it should hide the window, so `WindowUtil.getInstance().isShowing()` becomes false. It should also start `LotTalkVideoActivity` with the `fromWindow` extra set to "yes". Most importantly, the call must have survived the whole trip: the server signal still reports talking to `DEVICE`, and `JsMediaClient.isTalking()` is true.

Some edge cases matter. The permission-denied path must not crash or silently skip the prompt, and that state has to be reset before the granted path runs. That is why I pause and stop the first returning activity before building the second one. The test relies on helpers like `runStartedService` and `openStartedActivity`. Those probably live in the test class or `CallTestSupport` and need a look to confirm they pop the next started service or activity from the shadow app. Picking the last view is a heuristic, so the `instanceof SurfaceView` assertion guards against grabbing an unrelated window.

Only the test file changes, which means the production behaviour is being pinned rather than altered. If any assertion fails, that points to a real defect to fix separately, not something to paper over here. The new imports cover Robolectric activity building, the alert-dialog, settings and window-manager shadows, `Shadow.extract`, and the service and window utility classes.